Our Robolectric tests that exercise dealer, maintenance and club screens each set up a signed-in user with a selected car and a local fake back-office server by hand. Every test copies the same dozen lines: inserting the user and car through the DAOs, logging in, selecting the car, resetting the repository caches, binding port 8080 with retries, and writing JSON responses. The copies have already drifted apart. We want this setup to live in one shared place, so each test states only what it cares about and a fix to the setup reaches every test at once.

Right now DealerAdvisorReviewTest's setUp builds a UserMergeBO with EMAIL, stores it through UserDAO with insertOrUpdateUser, and calls login. It then builds a UserCarMergeBO with the email and VIN, inserts it through CarDAO, and calls setSelectedCar. After that it fetches UserRepository and CarRepository from Koin and calls resetCache on both. The fake back office comes from a private static bind() helper. That helper tries to create an HttpServer on 127.0.0.1:8080, catches IOException, sleeps a second between attempts, and rethrows once i reaches 60. The handler then writes its JSON answer by hand: it encodes the string to UTF-8 bytes, sends a 200 header with the byte length, writes the body and closes the exchange.

DealerAppointmentFlowTest, MaintenanceTest and ClubReservationTest repeat nearly the same code, and the copies have drifted. MaintenanceTest catches only BindException, and its retry bound is written as i > 60 rather than i >= 60. It also deletes the user's car before inserting it, because the app's databases outlive a single test there. It calls resetCache through fully qualified casts instead of imports. Once the copies diverge like this, a fix made in one file never reaches the others.

I will move this into two small helpers under com.peldeto.mym.host that every test module can import. SignedIn covers the signed-in state: user(email) and car(email, vin) build the BOs, as(context, user) stores and logs in the user, and select(context, car) writes the car, selects it and resets the repository caches. withCar(context, email, vin) is the short form that dealer tests need. BackOffice covers the fake server: bind() holds the single retry loop on 127.0.0.1:8080, and answer(exchange, status, body) writes the UTF-8 response. I am keeping the pieces separate rather than writing one all-in-one method because MaintenanceTest has to set a name and a mileage on the car before selecting it. With separate pieces it can take the car from SignedIn.car, customise it, and then pass it to select.

A few edge cases shape the helpers. select should delete any existing row for that user and car before inserting. MaintenanceTest needed that delete, and it does no harm in tests where no row exists yet. The retry in bind() should catch IOException, which covers BindException. I still need to choose one bound and one sleep interval, since the existing copies disagree slightly. The cache reset has to run after the DAO writes, or the repositories keep serving stale values. answer() must pass the byte length, not the character count, and must close the exchange, just as the inline code does now.

In this file setUp shrinks to SignedIn.withCar plus BackOffice.bind and BackOffice.answer. The private bind() goes away, and so do the imports it no longer uses: the BOs, the DAOs, the repositories, IOException and InetSocketAddress. The HttpServer import probably stays, because the server field still has that type. The other tests change the same way. The culture setup, token storage, UserProfileService lookup and request recording stay exactly as they are.

These tests verify the refactor themselves. DealerAdvisorReviewTest should still see its POST to /advisor/dealer/review/configuration and still land on AdvisorDealerAddReviewActivity. MaintenanceTest should still read the named car with its 24000 mileage. If a test fails, either the selected car or the cache reset is not reaching the repositories, and that is what I will check first.